On a tablet in landscape, the alarm list shows a detail pane next to it, and that pane gets into a muddled state. After opening the quick alarm and then picking an existing alarm or "new alarm", the previous content can stay behind in the pane, and the reverse happens too. When the activity resumes with the quick alarm showing, a blank alarm editor can be placed into the pane as well. The pane should only ever show what the user last picked, and resuming should leave the quick alarm alone.

The detail pane, `R.id.alarm_detail_container`, is filled by two different fragment managers. `QuickAlarmFragment` goes in through `getSupportFragmentManager()`, while `AlarmFragment` goes in through the platform `getFragmentManager()`. Each `replace` only clears fragments that its own manager owns. So switching from the quick alarm (the -10 branch) to a new alarm (-20), or to a specific alarm ID, leaves the other manager's fragment attached in the same container. `onResume` has the same blind spot. It looks up `QUICK_ALARM_TAG` in the platform manager, where the quick alarm never lives, so `frag2` is always null. When no `AlarmFragment` is present, it then adds one on top of a visible quick alarm.

The cleanest fix would be to move `AlarmFragment` onto the support library so that one manager owns the pane. That touches much more code than this bug needs. Instead, before each `replace`, I look up whatever the other manager holds in the container by ID and remove it. For the specific-alarm path I use `commitAllowingStateLoss`, and the other two paths use a plain `commit`.

In `onResume`, I query the support manager with `findFragmentById` on the container rather than by tag. That way any support fragment in the pane counts, and the default `AlarmFragment` is only added when the pane is truly empty in both managers. `frag2` has to become an `android.support.v4.app.Fragment`. The null check itself stays the same.

Tests should run the tablet-landscape setup:
- Open the quick alarm, then select an alarm or "new alarm", and assert that the support manager has nothing left in the container.
- Go the other way and assert that the platform manager's editor is gone.
- Resume while the quick alarm is showing and assert that no `AlarmFragment` has been added.